The `DispatchHolder` class is hard to read and review. Several parameter names do not match what the values are. `buildSentryException` calls its `k_2` argument `thread` even though it is stored as the exception's mechanism. `accept` takes arguments named `dpadBits` and `lazyFactory` that are really the API client and the task source. The file-path constructor calls its string `replyBase64`. The binder call passes a bare `1` as its flags, and a cast in `getOrCreateContexts` does nothing. I want the names and constants to say what they mean, with behaviour left exactly as it is.

The code works today, but its names point the wrong way. `buildSentryException` takes a `k_2` parameter named `thread` and assigns it to `sentryException.r`. The thread identity already arrives separately as `threadId` and goes into `sentryException.p`, so the `k_2` value is probably the exception mechanism. I want to rename it `mechanism`. This changes only the parameter name, so callers are unaffected, and the existing javadoc for that parameter still needs a look so it matches.

In `accept(Object, Object)`, the first argument is cast to a client in every branch (`SignInApiClient`, `CredentialClient`, `ServiceClient`) and its `q()` is called to get the service proxy. The second argument is always cast to `TaskSource`. The names `dpadBits` and `lazyFactory` describe neither, so `client` and `source` fit all three branches of the `kind` switch. Since these are only local parameter names in an override, the `RemoteTask` interface contract does not change. I just have to make sure every use in cases 2, 17 and default is renamed, so none of the old names is left dangling.

In case 2 the sign-in request goes through `proxy.remote.transact(1, parcel, null, 1)`. A comment explains that the last `1` is the one-way flag. Using `IBinder.FLAG_ONEWAY` makes the code say that directly, and the comment can shrink to why a null reply parcel is fine. That needs the `android.os.IBinder` import. `FLAG_ONEWAY` is defined as 1, so the call is bit-for-bit the same. The first argument stays a literal `1` because it is the transaction code the remote service expects, not a flag. I should not turn it into a named constant without being sure what it is. The `finally` that recycles the parcel stays as it is.

`getOrCreateContexts` casts `this.delegate` to `io.sentry.protocol.c_2` before comparing it with null. A null check needs no cast, and the cast could only throw if the delegate held some other type. In that case the return statement's cast would throw anyway, so dropping the first cast changes no outcome. The lazy creation and the returned object stay the same.

The constructor that sets `kind = 13` wraps its string in a `File`. Calling that string `replyBase64` is misleading, and `path` says what it is. The class has many single-argument constructors, so I need to confirm that no other `String` constructor exists that this rename could be confused with. Since only the parameter name changes, overload resolution is untouched.

All of this is renaming plus one constant substitution, so no caller or other file needs to change. The useful tests cover behaviour that must stay fixed. `buildSentryException` should still put its second argument into `r` and `threadId` into `p`. The case 2 path should still issue a one-way transaction with code 1 and a null reply, and still recycle the parcel when `transact` throws. `getOrCreateContexts` should return the same instance on repeated calls. A `DispatchHolder` built from a path string should hold a `File` for that path.